The service entity in `me.gardavia.accounts` is called `Service2`. The trailing "2" carries no meaning, and it leaks into every signature of the services storage layer: the DAO, its implementation, the repository, the list-reading callable and the delete adapter. Callers have to write `List<Service2>` and `Service2?` everywhere, which is confusing. I want the entity known simply as `Service` throughout the storage code, with every method taking and returning that type. Queries, table and column names, constructor arguments and transaction behaviour must not change. Doc comments that mention the old name should use the new one.

In this implementation class the entity type appears almost everywhere. It is imported from `me.gardavia.accounts`. It is the type argument of the `EntityInsertionAdapter` and the `EntityDeletionOrUpdateAdapter`, and the parameter type of both `bind` methods. It is the element type of the lists built from cursors in `getServices`. It is the return type of `findService` and `mergeServices`, and the parameter type of `insertService`, `insertServices`, `deleteService` and `bindService`. `observeServices` returns `Maybe<List<Service2>>`. Cursor rows are mapped by calling the fourteen-argument constructor directly. None of this logic is wrong. Only the type's name is the problem.

These methods override abstract and open members of `ServiceDao`, so the two must change together. If only the Kotlin DAO moves to `Service`, the overrides stop matching and the build breaks. The same holds for `ServiceListCallable`, which implements `Callable<List<Service2>>` and feeds `observeServices`, and for `ServiceDeleteAdapter`, which extends `EntityDeletionOrUpdateAdapter<Service2>`. `ServiceRepository` also exposes the type in `observeServices`, `saveServices`, `getServices`, `bindService`, `findService` and `mergeServices`. I'll switch all of these in one pass. The entity class itself, and any other callers outside these files, still need checking so nothing keeps referring to `Service2`.

I could keep `Service2` and add a Kotlin typealias called `Service`. That would spare the other files, but the Java code here can't use a Kotlin typealias, so these signatures would keep the old name. I could also introduce a new class and convert between the two, but that doubles the mapping work for no gain. A straight rename of every use is the honest fix. I'll leave the private field names `__insertionAdapterOfService2` and `__deletionAdapterOfService2` unchanged. They are internal, nothing outside refers to them, and keeping them keeps the change to types and comments. Whether to rename them later is a separate, cosmetic question.

Behaviour has to stay identical. The insert query still uses replace-on-conflict. The delete still binds only `service_id`. The `getServices` and `findService` SQL strings, the column lookups by name, and the order of constructor arguments all stay as they are. `findService` still returns null when the cursor has no first row. The `beginTransaction`/`setTransactionSuccessful`/`endTransaction` pairing in the insert, delete, bind and merge overrides is untouched. Comments that say "a Service2 is matched by its id alone" or "Reads every row of _statement into a Service2" should say `Service`, so the docs don't describe a type that no longer exists.

The one naming risk is a clash. `Service` is a common name, and some Android code imports `android.app.Service`. Here the import is explicit and points at `me.gardavia.accounts.Service`, so these files resolve correctly. Any caller that also uses the Android class will need a qualified name or an import alias. I'll check usages for that rather than assume there are none.

Tests should confirm the rename is purely nominal. Inserting a list through `insertServices` and reading it back through `getServices` should give equal `Service` objects with all fourteen fields intact. `findService` should return null for a non-matching name, colour and category, and the stored entity for a matching custom one. `deleteService` should remove a row when given an object that matches only by id. `mergeServices` should return the remaining service. Beyond that, a clean compile of the DAO, implementation, callable, adapter and repository is itself the main check that no `Service2` reference survives.